Several of the game's actors, including the grid, still read and write Actor state such as position, size, origin, scale, rotation, colour and name as bare fields. That no longer fits the scene2d API the project is moving to, so the project should build against it again. Each actor must draw and behave exactly as it does today: the grid keeps its centred scaling and its split above 800 pixels.

Today Grid sets originX and originY directly to half its width and height, and draw passes the raw fields x, y, originX, originY, width, height, scaleX, scaleY, rotation and color to the batch. These fields are probably no longer reachable from subclasses after the scene2d move. CircleLayer, CommonAnimation and other actors do the same thing, so I am converting them all together. I am not adding my own shadow fields, because they would drift from the real Actor state that actions and setScale change. I set the centred origin with setOrigin and read every value through getX, getY, getOriginX, getOriginY, getWidth, getHeight, getScaleX, getScaleY, getRotation and getColor.

Behaviour must not change. The background is tinted with the actor colour, and the batch is then reset to white. When the height is strictly greater than 800, the first 800 pixels are drawn with the full transform and an untransformed copy is drawn at getY() + 800. A height of exactly 800 still takes the else branch. A test should compare the batch draw arguments at heights 800 and 801, and confirm that scaling still pivots on the centre.